On the edit profile screen, the state list response is handed to the view on whatever thread the event bus delivers it. When it arrives off the main thread, or before the screen's dialogs exist, the state picker can fail or stay empty. The state list should reach the view on the main thread, as other responses do.

Right now onStateListResponse receives GetStateListAPIResponse from the bus and, when getStateList() is not empty, calls editView.showStateList straight away on the delivering thread. The view code touches UI widgets, probably the state dialog, so a background delivery or an early one can crash or be lost. I want the call to go through the main looper instead. Wrapping the response in rx.Observable.just(...).observeOn(AndroidSchedulers.mainThread()) matches how the other responses behave. Posting also delays the call until the current main-thread work finishes, which probably lets the dialogs get built first. I still need to confirm that in the view's setup.

The empty-list check stays as it is, so an empty response still leaves the view's list alone. A null getBookMyShow() or getStateList() would still throw, now inside the subscriber, and this change does not fix that. A test should post a non-empty response and check that showStateList runs only once the main scheduler drains. It should also post an empty response and check that showStateList is never called.